The copy loop in CopyValuesTask is hard to follow. The destination side of each key pair uses unclear "ck"-prefixed names like ck_value, ck_tableName and ckRecordId, which don't say that they mean the copy target. The widget lookup also carries a cast that adds noise. Please make the source-versus-target roles obvious to readers. Copying must behave exactly as it does now.

For each index, the loop splits clickListener.keys[i] into a source table and field and splits clickListener.values[i] into a destination table and field, both on "@". It reads the source value from writeDataDTO using the record id from getDcdxxtm(). Then it looks up the destination widget in builder.getWidgets() by the destination table and field plus that record id. If a widget exists, its setValue is called. Otherwise the value is put straight into writeDataDTO. The "ck" prefix is the only thing that marks the destination side, and it tells a reader nothing. I'm renaming those variables to targetKey, targetTableName, targetFieldName, targetRecordId and targetWidget, which fit the existing comments about source and target.

I'm also dropping the explicit (ExtWidgetInterface) cast. That only compiles if the map from getWidgets() already yields an ExtWidgetInterface or a subtype, so I still need to check that before relying on it. Nothing else changes. The widget key is still built with recordId, and putValue still gets targetRecordId, and both come from separate calls to getDcdxxtm(). Existing tests should still pass untouched. A useful check is that copying "T1@A" to "T2@B" updates the on-screen widget when one is present, and otherwise writes to writeDataDTO.